In a P2K tournament, asking for a division name past the end of the P2K names quietly returns a standard division name instead of refusing. Machines can then get division info that doesn't exist. Out-of-range divisions should be rejected in P2K mode too.

The division-name lookup first checks P2K mode together with the bounds of DIVISION_NAMES_P2K. When that check fails because the index is past the P2K names, control falls through to the next branch. That branch only tests DIVISION_FIRST..DIVISION_LAST and reads divisionNames. So in P2K mode, an index beyond the P2K table but inside the standard range yields a standard name rather than throwing ExpoAttendeesNodeBadDivisionException. The comment already claims that anything outside the range throws, which holds only in the standard case.

I could restructure this into nested mode branches. The smallest fix, though, is to make the standard branch require non-P2K mode, so each mode checks only its own range. The comment should also say "the mode's range". Standard mode stays unchanged. A test should run a P2K tournament, send a division-info request for a division past the P2K names, and check that the machine gets the refusal reply, not a name.